Several screens carry small clutter: temporaries used once, such as a task or Handler stored only to be posted on the next line, and casts the compiler no longer needs. I want these tidied so the code reads directly, with no change in behaviour.

In applyCityFilter I build a CityFilterTask into a local and post it on a fresh Handler in the next statement. The local adds nothing, so I construct the task inside the post call. The Handler is still created on the calling thread, so the looper requirement described in the comment still holds. In the filter loop, the explicit (List<CityDailyBoxOffice>) cast on cityItem.details is probably redundant, assuming the field is already declared with that element type. I still need to confirm that before dropping the cast, or the loop will not compile.

The same tidy-up applies to the other screens: single-use Handler locals before post, list locals passed straight into addAll, the getApplication() casts where appContext is already a field, and the imports this leaves unused. I am not restructuring any of the filter logic. A test should pin down that the result keeps only the first detail per entry whose city matches case-insensitively, and that details with a ratio of exactly "0.0%" are still skipped.